The data-binding implementation classes for our layouts, including the reminder cell binding, compare incoming variable ids and fire property-change notifications using bare integer literals such as 151, 62, 121, 269 and 69. Those numbers only mean something while the generated id table happens to assign the same values. When a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects or misroutes values and observers get notified for the wrong property. I want these bindings to follow the real generated ids so that they keep working after the id table changes.

Right now LayoutItemCellReminderBindingImpl.setVariable checks variableId against literals. It treats 151 as mandatory, 62 as editable, 121 as is_active, 269 as value and 69 as error. Each setter (setMandatory, setEditable, setIsActive, setValue, setError) sets its dirty flag and then calls notifyPropertyChanged with that same literal. onChangeTitleLayout also switches on case 0 for the included title layout, which is meant to be the "all properties" id. None of these numbers is tied to anything. If the id table is regenerated with a different ordering, the checks stop matching. setVariable would then return false for a variable that really exists, or cast an object to the wrong type, and listeners would hear about the wrong field.

The fix is to refer to the constants on com.lorsarix.BR: BR.mandatory, BR.editable, BR.is_active, BR.value, BR.error, and BR._all for the switch case. That means adding the com.lorsarix.BR import next to the existing com.lorsarix.R import. I'm keeping the if/else chain rather than converting it to a switch. BR fields are compile-time constants, so a switch would compile, but the chain matches the surrounding style and keeps the change minimal. The case label in onChangeTitleLayout needs a constant expression, and BR._all works there. I'm deliberately not touching the dirty-flag bitmasks, since they are local to this class and don't depend on BR.

The same literal pattern appears across many other binding impls. Examples are EmptyStateLayoutBindingImpl with model, FragmentDialogPrivacyPolicyBindingImpl with loading, ContentMapBindingImpl with loaded, and a couple of status users. Each gets the same treatment plus the import where it's missing. Several of those classes carry comments that restate the literal, such as "148 is the generated id for Loaded" and "239 is the generated BR id for status". Those comments go stale after the switch and probably need a look. I also need to confirm that the is_active field really exists on BR under that exact name, since it's an unusual spelling. The compiler will catch it if it doesn't.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated BR id returns false and leaves the existing values unchanged. Registering an OnPropertyChangedCallback and checking that each setter reports its own BR id would pin down the notification side as well.